The codebase carries redundant casts and leftover clutter that static analysis flags, which buries real warnings. In the cover grid view, the dpi multiplier computation casts an operand that needs no cast. Clear these warnings without changing how the dpi multiplier is calculated.

Both CoverGridView constructors compute _dpiMultiplier by dividing getDisplayMetrics().xdpi by DisplayMetrics.DENSITY_DEFAULT, with the divisor cast to float. xdpi is already a float, so Java promotes the divisor anyway and the division is floating point either way. The cast is noise and is probably what the analyzer reports. Dropping it leaves the arithmetic the same. The existing comment still holds: xdpi 320 gives 2.0. I'm keeping the division and its operands as they are rather than rewriting them as a multiplication or a hard-coded 160, because the named constant documents the intent.

The same cleanup runs through the other files. There are similar redundant casts in CoverAdapter's row count and in the DAO lookups in FolioPartType and OperationType, plus a clearer variable name in OperationType. Both constructors here need the identical edit so they stay consistent. A test should pin _dpiMultiplier to xdpi divided by 160, with no integer truncation, for a fractional xdpi value.